FollowItem still calls its image-lookup helper through an unclear import, `i.j.q`. Nearby view models are moving to the standard Kotlin runtime names (`kotlin.collections`, `kotlin.jvm.internal.Intrinsics`). FollowItem should do the same so the codebase reads consistently and readers can tell what the call means. Image URL lookup and the click-link fallback must behave exactly as they do today.

FollowItem already uses `kotlin.jvm.internal.Intrinsics` for its uninitialized-model check. For the image lookup, though, `getImageUrl` and `onImageClick` call `q.a(followMessage.getImages(), index)` from the `i.j.q` import, and the Javadoc on both methods refers to `q.a` by that name. The other classes using the same lookup, AllPrivilegesViewModel, FashionPagerAdapter and ArticleImagePagerViewModel, are switching to `kotlin.collections.CollectionsKt`. FollowItem is the odd one out. I'll point the import at `CollectionsKt`, keep calling `a` with the same list and index, and update both doc comments so they name the call the code actually makes. Renaming the method or wrapping it in a local helper would mean the call sites in the other files no longer match, so I'm leaving the call shape alone.

Behaviour has to stay the same. `getImageUrl` returns null when the lookup gives null for that index or when the image has no URL. `onImageClick` uses the image's own link and falls back to the message link when the lookup gives null or the image link is null. I still need to confirm that `CollectionsKt.a` resolves on this module's classpath and has the same signature and null-on-missing result that `q.a` has now. A test should check three things: an in-range index returns the image URL, an out-of-range index returns null, and clicking an index with no image routes to the message link.